The paste-editor tests repeat the same setup in several places: a blue 300×400 photo with a 40×40 green cut-out, and an intent asking for the user frame with the "cropImg" ratio, followed by a settle. The camera and paste tests also each contain their own hand-written polling loop that waits for a progress dialog to close. When one copy is changed, the others drift out of step. I want one shared way to open the editor and one shared way to wait for a dialog to close, with every test keeping the same behaviour.

Three tests in PasteEditorTest open PasteActivity in the same way. Each sets Constants.bitmap to a blue 300×400 bitmap and EraseActivity.smoothBitmap to a green 40×40 one. Each builds an intent with loadUserFrame true and ratio "cropImg", runs Robolectric.buildActivity(...).setup(), and then calls TestHost.settle(700). Two of the tests only need the activity. The recreate test needs the ActivityController so it can call recreate(). The save-failure test also polls the progress dialog by hand: up to 100 rounds of sleeping 50 ms and settling 10. BigCameraTest has almost the same loop, except that it idles the main looper instead.

For the launch I'll add a private helper in PasteEditorTest that returns the ActivityController, not the activity. Returning the controller covers all three callers: the simple ones call get(), and the recreate test keeps its controller. A helper that returned the activity would push the recreate test back to its own copy. Anything a test must arrange before the launch stays where it is. That includes the sticker catalogue in SplashActivity.allStickerArrayList and the DCIM path turned into a file to force the save to fail. The helper only touches the bitmaps and the intent, so this ordering still holds.

The dialog wait is shared with another test class, so it belongs in TestHost next to the other waiting helpers. It takes a Dialog, which means TestHost needs the android.app.Dialog import. I'll model it on the BigCameraTest loop: sleep 50 ms, then idle the main looper, for at most 100 rounds while the dialog is showing. That gives a ceiling of about 5 s. The helper only waits and does not throw on timeout. Each caller still asserts assertFalse on the dialog's isShowing() itself, so a failure still points at the test's own assertion.

One difference needs checking. The paste test's loop currently calls TestHost.settle(10), not a plain idle of the main looper. Depending on how settle is written, it may also move the clock forward and run delayed messages, which a plain idle probably would not. The save work runs off the main thread and posts its dismissal back, so a plain idle each round is probably enough. I should confirm that by running the save-failure test after the switch rather than assume it. If PasteActivity dismisses the dialog through a delayed post, the shared helper would need to move the clock forward too.

No new tests are needed, since this is a refactor of test code. What matters is that the existing assertions still pin the same outcomes. The first launch still has exactly one child in txt_stkr_rel. The failed save closes its progress dialog and starts no activity. The recreated editor keeps its sticker and background lists. BigCameraTest's done path still ends with the dialog closed, nothing started, and AdjustActivity.filePath null.